In the standard marking list, a few actions leave the paging state inconsistent. After a return, revoke or delete, the list reloads at whatever page was last reached instead of starting from the first page. A failed pull-up load still counts as a page turn, so the next attempt skips a page. The "current_marking_fragment" broadcast can crash when the selected region position is past the end of the loaded regions. All three should behave correctly.

The tag 732 branch of onSuccess currently shows the server message and calls _getData() with the existing pageIndex. If the user has scrolled to a later page, the refreshed list is fetched from that page rather than from the top, even though the action has probably changed the items. I will set pageIndex back to 1 before calling _getData(). In onFailure, the code only stops the loading dialog and the pull-to-refresh spinner and shows a failure toast. Any pageIndex increment made by pull-up stays in place, so a retry asks for the page after the one that failed. I will decrement pageIndex only for tag 357, which is probably the list request, and only when it is above 1. That way a failure on the first page, or a failure of some other request, does not push the index below 1 or roll it back by mistake. I still need to check that pull-up is the only place that increments pageIndex before a 357 request.

The broadcast receiver only checks mFilterList.size()>0 before calling mFilterList.get(position). A stale position left over from a longer list can still go out of range. Adding position < mFilterList.size() covers that case. Tests should cover a reset to page 1 after a 732 response, a rollback after a failed 357 on page 2 and no rollback on page 1, and no crash when position is past the list size.